The checkout screen has no way to learn whether the note row at the end of the order list is actually on screen. Because of that, the host cannot offer a note field outside the list that appears only when the row is scrolled away. What is wanted is for the screen to be told when the row comes into view and when it leaves. Note text typed outside the list should reach the checkout callback the same way as text typed into the note row.

Right now CheckoutAdapter takes a context, the order list and a CheckoutListener. It hands note text to callback.onNoteSet from the note row, and it keeps only the most recently created NoteViewHolder for refreshNote. Nothing reports scroll position. The adapter cannot see its RecyclerView's scrolling, so the host has no hook for the note row's visibility. I plan to add a second constructor that also takes a ScrollPositionListener and chains to the existing one, so current callers stay the same. I will also add a public setNote that forwards to callback.onNoteSet after a null check, so an outside field behaves like the row.

To measure visibility I will use a ScrollEdgeDecoration wrapped around the listener. The adapter installs it in onAttachedToRecyclerView and only when a listener was supplied. I attach it there rather than asking the host to add it to the list, because then the decoration lives and dies with the adapter's tenure on the list. Hooking scroll callbacks in onBindViewHolder is the other obvious option, but binding does not fire on every scroll, so it would miss changes.

The edge case is adapter swapping. When another adapter replaces this one, onDetachedFromRecyclerView has to remove the decoration and clear the field. Otherwise a stale decoration keeps reporting to the old listener next to the new adapter's decoration. Attaching the same adapter twice is still worth a look. A test should check four things: exactly one decoration exists after attach, none remain after detach, none is added when no listener is given, and setNote reaches onNoteSet.